In FramedEdgePainter, the BendList parameter of paintMain and paintEnds is named "renderstate". That name says nothing about what the argument holds and differs from the rest of the painting and routing code. Parameter names should describe their contents so overrides and call sites are easy to read.

paintMain and paintEnds in FramedEdgePainter both take a BendList named renderstate, which suggests some rendering state object rather than a list of bends. paintMain paints the highlight and then calls drawPath. paintEnds only calls path.paintPorts(gfx). Neither body uses the BendList parameter, so renaming it to bendList is a local change with no behavioral effect. I'm not renaming the EdgeRealizer parameter called path, even though it sits next to a GeneralPath named gpath. Doing that would touch the bodies and stretch a simple rename. The same cleanup is under way in other classes: DelegatingPainter, DelegatingPathCalculator, NodeMover with getNode becoming getPort, PathSampler, and CurvedPathCalculator.

Since Java parameter names aren't part of method signatures, the overrides of EdgePainter still match and callers don't change. Subclasses of FramedEdgePainter keep compiling. There is no new behavior to test. The existing painting tests should pass unchanged, and a compile of the project would confirm nothing depended on the old name.